When reading the HTTP response body fails, the failure is only logged. The request keeps whatever byteData it held before, and a null byteData is then treated as success with no body. A body that cannot be read should be reported to the caller as an error, not as an empty success.

In TepCallback's response handling, the code assigns response.body().bytes() to mcsReqest.byteData inside a try block. The catch block only logs that the stream was closed and then falls through. So byteData either keeps a stale value or stays null, and the later null check counts null as success with no body. The caller therefore gets a false success, or possibly data from an earlier use of the request object.

I'll make the catch block fail the request and return at once. It sets result.mcsError to McsError.sdkInnerError, calls onError(), marks status as McsStatus.failed, and notifies callback with McsEvent.error if a callback exists. The return stops execution from reaching the null-body success path. I'll also update the comment above the read so it says a read failure is now reported as an error. The existing error branches probably use the same sequence, and I still need to confirm that the order matches them. A test should make the body read throw, then check that the callback receives McsEvent.error, the status is failed, and the error is sdkInnerError, with no success callback. A second test with a null callback should check that nothing throws.